When domain registration or update fails bean validation, the controller forwards to the write URL instead of re-rendering the form directly. The user should land back on the domain form with their input and field errors intact, without an extra forward round-trip.

Today, in both the insert and update handlers, a `bindingResult.hasFieldErrors()` result after `beanValidator.validate(domainVO, bindingResult)` returns the string "forward:/iam/domain/write.sko". That sends the request back through dispatch to the write mapping. Whether the binding errors and the submitted `domainVO` survive that trip depends on how that mapping rebuilds its model. It probably constructs a fresh form object, which could drop the user's input or the errors. The forward also depends on the URL string staying in sync with the mapping.

I'll call the controller's own `writeDomain` method directly instead, passing the submitted `domainVO`, a new `DomainVO()`, and the current `model`. That way the view gets the same model, which already holds the validation results. I still need to check that `writeDomain`'s parameters are in that order, and that it doesn't reset the form object or overwrite errors on the model. The duplicate-ID check and the admin-role check stay as they are. A test should send invalid input to both insert and update and assert two things: the write view comes back, and the field errors and submitted values are present.